The Glide memory cache and bitmap pool are each fixed at 100 MiB regardless of device. On low-memory phones, with a small app heap, that can lead to out-of-memory pressure. On large devices it may not match what the heap can sustain. Both should be sized from the running device's heap, so image loading stays within a sensible share of memory everywhere.

Right now the module's configure step builds an LruResourceCache and an LruBitmapPool with hard-coded sizes of 100 * 1024 * 1024 bytes each. That is 200 MiB of potential retained bitmaps no matter what device the app runs on. This ignores Glide's own sizing logic. On a device whose per-app heap is small, these caches can fill well past what the heap tolerates, and we get OOMs or heavy GC churn. The old comment "缓存100m" just documents the constant.

I'd rather not invent my own percentage-of-heap formula. Glide already ships MemorySizeCalculator, which looks at the device's memory and screen and produces a memoryCacheSize and a bitmapPoolSize. I'll build one with MemorySizeCalculator.Builder(context) and feed its two values into the same LruResourceCache and LruBitmapPool constructors, converting to Long. The values are probably Ints, so toLong() is needed.

The disk cache setup and the default request options stay as they are. The comments get updated to say the sizes now follow the device heap. A test or manual check should confirm that after configuration the memory cache and bitmap pool max sizes equal what the calculator reports for that context, not 100 MiB.